Function implementations build their spreadsheet error results from bare numeric codes, such as a byte 2 for a general failure and a byte 5 for an invalid number. Readers cannot tell which error is meant. Error construction should refer to the named error kinds so intent is obvious and consistent across functions.

In TODAY, the catch-all Throwable handler returns a CVErr built from the literal (byte) 2. The date-encoding helper turns any conversion failure into a FunctionException built from (byte) 5. The same two literals repeat across many functions: YEAR, MONTH, DAYS360, SUM, EXP, LN, LOG10, FV, RATE, DB, MEDIAN, FREQUENCY. Comments there even say "error 5", which is meaningless without the mapping. CVErr exposes named constants, so I'll use CVErr.VALUE where the code had 2 and CVErr.NUM where it had 5. I'd rather do that than add local constants per class, since the error type belongs to CVErr. I need to confirm that those constants really hold 2 and 5 so that behaviour stays identical.

The remaining functions still need the same treatment so no bare codes are left. The existing tests should pass unchanged. A test can pin down that a failing TODAY conversion yields CVErr.NUM and that an unexpected throwable yields CVErr.VALUE.